In the circle feed list, the menu text view on some item types sometimes disappears or responds to taps as if it were a different post's menu. This happens after scrolling, because recycled rows keep state from whatever they showed before. Each row should always show its own plain menu label and not act on stale click handlers.

In `CircleListAdapter`, two item-type branches show `tv_menu` as plain grey text. They set the colour to `black999` and clear the background, then go on to fill in `item.time`. Those branches never set visibility and never touch the click listener. Other branches probably hide `tv_menu` or attach a click listener to it, such as a follow or more-actions button. Since the view holder is recycled across item types, a row bound here can inherit a hidden state or a live listener from its earlier use.

I'm resetting both explicitly in each branch, next to where the colour and background are already reset. That means calling `holder.setVisible(R.id.tv_menu, true)` and setting the listener to null. This keeps every branch responsible for the full state of the views it uses, which matches how `tv_school` is handled in the same branches. The alternative is a central reset before the type switch, which would also work. But it would change behaviour for branches I haven't looked at, so I'm keeping the change local. A test should bind a recycled holder first with a branch that hides `tv_menu` or sets its listener, then with one of these branches. It should then check that the view is visible and that tapping it does nothing.